The payment selection screen sends wrong data and hides the total in several cases. The passenger name in pass card checks and pass bookings goes out twice joined together. The return leg of a round trip is booked with the onward date. When surcharges are switched on but the trip carries none, the payable amount stays blank. We also need assurance that a round-trip order carries the return leg's origin city, and that a seat-block reply missing the onward block books nothing and opens no gateway. The screen's tests should catch each of these.

Today the screen builds `passengerName` by concatenating `nameInput`'s text with itself in three places: the card check path, the round-trip pass path, and the one-way pass path. A typed "Ravi Kumar" therefore reaches the server as the name repeated. In the round-trip pass booking, the return leg's date is formatted from `onwardDateParts` where it should use `returnDateParts`. In the surcharge branch, `amountView` only gets text inside the inner condition that adds up surcharges, so with `SurchargeFlag=1` and no surcharge on the trip nothing sets the payable amount. The production fixes are small: use the name once, format from the return date parts, and add an else that shows `totalAmount`. My work here is making the test class prove them.

Most of these bugs live in request envelopes, not on screen, so the tests have to see what the screen sends. The activity exposes an `apiClient` that tests already replace, so I'll add a helper that swaps in an `ApiClient` subclass whose `callService` stores the envelope by method name and then delegates to `super`. Delegating matters: the flow keeps running against the same backend, and the existing assertions about the next screen and order ids stay valid. Calls come from background work, so the map should be a `ConcurrentHashMap`. Keeping only the last envelope per method is enough because each assertion targets a single call. I prefer this to asserting on server-side state, since it pins the exact field the screen puts in the envelope.

Where the recorder is installed matters. In the round-trip test I install it after `fillAndAgree` and before `payNow`, then check that `Insert_ConfirmPassBooking` contains `ReturnFromCityID` 2 immediately followed by `ReturnFromCityName` Mumbai. Whether the screen already sends that correctly still needs a look; the test holds it either way. In the coupon OTP test I install it before `generateOtp` and check that `B2C_CheckValidConfirmPass` carries `<PassengerName>Ravi Kumar</PassengerName>`. That call probably goes through the screen's own card check, which is where the duplication happens. In the guest round-trip test I check that `B2C_ConfirmPassBookingV2` carries `ReturnJourneyDate` 2026-12-24, which is the return date and not the onward one.

For the amount, I'll add a test that opens the screen with `SurchargeFlag=1` and an empty mobile number. It expects 997.5 on a one-way trip and 2047.5 on `ROUND_TRIP`. Both legs have no surcharge, so this hits exactly the branch that left the amount blank.

The trickiest case is a block reply that lacks the onward block. Here the client returns a bare `<BlockSeatV2Response/>` only the first time `BlockSeatV2` is called. I detect that by `put` returning null for a method not yet seen. Every later call goes through normally. I then wait until `blockIndex` reaches 2, let the looper idle, and assert that no `Insert_ConfirmPassBooking` was sent and that no activity was started. Waiting on `blockIndex` rather than a timeout keeps the test deterministic. I still need to check that the production flow really stops booking when the onward key is missing, rather than carrying on with the return block alone.

This needs `Map` and `ConcurrentHashMap` imports. The block test inlines its own client because it has to alter a reply, which the shared helper does not do.